Several comments in ZoomFragment's pager adapter and its controls-toggling code refer to methods by meaningless single-letter names such as a(), h(), i() and n(). These names match nothing in the class, so a reader cannot tell which method a comment means. The comments should name the real methods they describe, so the code can be read and maintained without guessing.

The pager adapter in ZoomFragment is commented as if its callbacks were called a(), h() and i(). The comment on recycledViews says pages detached in a() wait for h() to take them back. Another comment says the object is the view h() returned. The note beside container.addView(photoView) says i() compares by identity. Further down, the notes in the controls toggle and in updateDescription call toolbarController's visibility check n(). The code itself calls toolbarController.isShowing(). From what each comment describes, the adapter names are probably destroyItem(), instantiateItem() and isViewFromObject(): detaching and queueing a page, creating and returning photoView, and comparing the view to its key. I will confirm these against the method signatures in the class before editing.

I will change only the comment text and leave the logic alone. The adapter's recycling behaviour and the isShowing() checks stay exactly as they are. Renaming methods to fit the comments is not an option, because the real names come from the framework callbacks and the controller's existing API. Dropping the comments would lose useful facts, such as the view doubling as the page key. Since behaviour does not change, no new test is needed. A build that compiles and passes the existing tests is enough.